The attendee screen misbehaves in three places. The "37" tab decides whether to open the form screen from the wrong attendee list. In the no-privilege branch the profile view gets a stale or empty bundle. Pull-to-refresh reloads through the wrong initializer. Matching, navigation and refresh should all work reliably.

In the "37" case, isFormScreen is set from mMatchingAttendees having exactly one entry. The list the user actually sees after filtering is probably matchtempList, so the single-result form shortcut fires on the unfiltered count rather than the visible one. I'll check matchtempList instead and keep the null guard and the size() == 1 test. In the else branch that checks the "201805242" profile-view privilege, bundle is reused as it is. It may be null or still hold extras from an earlier navigation, so I'll give it a fresh Bundle before it is filled.

On refresh with a network connection, the code calls initDataBase() and then populateViewPerTab(selectedTab). It should call initData(), which is probably the full local reload, because the comment says the reload is synchronous and the spinner is stopped right after. I still need to confirm that initData() does not spawn async work. Tests should cover a filtered list with one match, the profile bundle holding no stale keys, and refresh stopping the spinner.